The play-video screen's binding calls its back button `playImage`, a generic name that hides what the view does. Calling code should reach that button under a clear name that says it is the back control. This keeps the screen easy to read and consistent with the other screens being renamed.

ActivityPlayVideoBinding exposes two views: an ImageView field named playImage and a VideoView named videoView. Its bindable is PlayVideoActivity.BackClickHandler. In the impl, that click handler is attached to playImage. So the image is really the back button, and the name misleads anyone reading PlayVideoActivity or the impl. I am renaming the field and the constructor parameter to back so the name matches its role. This is the same clean-up I am doing in FragmentVideoSevenBinding and FragmentMineBinding.

The rename has to reach everything that touches the field. In ActivityPlayVideoBindingImpl, that means the setTag(null) call and the setOnClickListener call under the 0x3L dirty-flag check. The order of the constructor arguments must not change, so bindings[1] still maps to the ImageView and bindings[2] to the VideoView. Any reference to binding.playImage in PlayVideoActivity still needs a look. A test should check that tapping back fires the BackClickHandler.